Three things in the chat screen go wrong. If I send a picture from the album, then open the album again and cancel, the chat still gets a picture message, apparently the earlier one sent again. When picture rows are scrolled and reused, a row can end up showing the wrong picture: a load that finishes late overwrites the picture the row now holds. And the time gaps between messages come out wrong when the minute values alone mislead, such as across an hour or a day. I want all three fixed, each with a test that keeps it fixed.

There are five findings here, and each needs a test on the chat screen. The first is finding 11. The profile screen now has a test for the same fault: a cancelled pick must start no crop. The chat screen probably has the same cause in its base activity. Either the result handler does not check the result code, or it reuses a stored picture from the earlier pick. I still need to read that handler before I change it. The test should send one picture as me through the album. Then it opens the album again, picks the same side, and delivers RESULT_CANCELED with no intent. Afterwards the message types must be exactly one 17, the single picture sent by me.

Findings 10 and 16 are in SessionRecycleAdapter. There, both picture branches load the content Uri with Glide as a bitmap into an anonymous SimpleTarget. That target calls setImageBitmap on bivPic or bivPics. A SimpleTarget is not tied to the view, so when the row is rebound, nothing cancels the earlier load. Whichever load finishes last wins. I could tag the view with the bound Uri and check it in the callback, but Glide already does this. A ViewTarget built on the ImageView stores its request on the view, and a new load clears the old one. So I change only the target type and keep the compressScale step in onResourceReady.

To pin this down, the test must control the timing. It needs a second picture that is already in memory, and a first picture that is still decoding when the row is rebound. I make ChatSettingsTest.picture package-private so I can write a red PNG and a blue PNG into the cache directory. For each side, red is sent first and then blue. I hide the RecyclerView with View.GONE so that only the holders I create myself start loads. For each type, 17 and 27, I first bind a separate holder to the blue row and wait, so that blue is cached. Then a new holder is bound to the red row and straight away rebound to the blue row. Glide decodes off the main thread, so a small settle helper sleeps and idles the main looper several times to let results arrive. At the end, pixel 0,0 of every bubble_image drawable must be blue. With the current target the late red result would overwrite it. I also make a shared sendPicture helper: it taps ivAlbum, picks the side, and returns RESULT_OK with the Uri.

Findings 17 and 20 are about OtherUtils.daysBetween2 and daysBetween3. These decide whether a time gap is large enough. Going by the findings, they probably look at the minute field alone, so a pair across an hour boundary or across a day is judged wrongly. The fix should work out the real difference from the full date and time for daysBetween2, and from hours and minutes for daysBetween3. I will read the thresholds in those methods rather than guess them. The tests fix three cases. "2024-05-01 09:55" to "2024-05-01 10:05" is not a gap, because only ten minutes pass even though the minute value drops. "2024-05-01 10:00" to "2024-05-02 10:05" is a gap, because a day passes. "09:50" to "10:05" counts as a gap for daysBetween3.

Other changes go with these. In TransferAccountActivity, a lone "." is treated as no amount, and the transfer now stores its amount through getTwoDianDian. The red packet screen must keep its button off for ".", and a test in RedPacketTransferTest covers both screens. In SessionAtPresenter, Glide is given a colour int as if it were a resource id. I replace that with Glide.clear followed by setImageResource, so that no old background load can land later.

One edge case in the recycled-row test is timing: the settle loop must give the red decode enough time, or the test passes without proving anything. I keep the loop generous rather than tight.